The sign list screen freezes while it waits for the horoscope API. The request runs on the main thread during onCreate, so a slow or silent server hangs the screen for the whole network timeout. The screen should open right away and fill the list when the answer arrives. If the request fails, the user should see a toast.

MainActivity's onCreate calls getHoroscope directly. That call runs OkHttp's execute synchronously on the main thread, with StrictMode's thread policy relaxed to permit it. The request is moving to a background thread, and the adapter and click listener will be set through runOnUiThread. Once that happens, the shared test base class can no longer assume the list is filled as soon as setup returns. signList currently returns the activity straight from Robolectric's setup, so callers like signListShowsEachSignWithItsPicture would read a null adapter.

I'll add a helper that waits for the list screen to finish loading, plus a general await loop. The loop sleeps in real time so the worker thread can progress, and it idles the paused main looper by the same amount so posted runnables execute. Idling alone never gives the real thread time, and sleeping alone never drains the looper, so it needs both. The loop stops as soon as the condition holds or the limit passes. On timeout it simply returns rather than failing, so the caller's own assertions report what went wrong. The limit needs to cover a request that ends in OkHttp's timeout. Tests should check that setup returns quickly against a server that never answers, and that the failure toast appears afterwards.